On the business card screen, each tab should show its card exactly once. Today a tab can list the same card more than once after further server replies arrive. A card that repeats looks like several requests, and the accept and save buttons act on a confusing list. Each tab should keep showing each card once, however many replies come in.

The existing test waits for card bc1 to land in Realm and for recycleSpeakers to show one child. It then taps accept right away. That first check passes before later replies finish, so it misses the bug. The bug is probably that each reply adds rows to a tab's list, or to the stored data behind it, without replacing what is already there. I still need to check whether the adapter appends or Realm stores duplicate rows for a missing primary key. A related fix gives ListCustomSection a @PrimaryKey, and the people search needs the same "once per match" behaviour. So I'll fix the cause in the shared loading path rather than dedupe inside one adapter.

To pin this down, the test first lets every pending reply arrive. It loops 40 times, idling the main looper for 50 ms and sleeping 25 ms each time, so both background and main-thread work finish. Then it goes through every child fragment under container_body's child fragment manager and asserts that each tab's recycleSpeakers adapter has exactly one item. That covers all tabs, not just the visible one, before the accept flow goes on.